The named arguments on the chat search source are misleading. The flag passed as `!chatSpecific` is called `isGlobalSearch`, but it really limits results to unread chats. `channelTypes` is really a filter over allowed chat types. The goto factories should read correctly at the call site. They should also declare a provider type that admits sources yielding subtypes of `SortableItem`.

At present ArenaRecentChatsSourceFactory builds its source only when the "applications" section exists and the full-text search experimental UI flag is on. It passes `isGlobalSearch = !context.chatSpecific` and restricts `channelTypes` to the A2P prefix. Those parameter names no longer describe what the source does with them. The boolean decides whether to show only unread chats, and the set lists the chat types allowed through. So I am renaming the parameters to `unreadOnly` and `allowedChatTypes` at their declaration. Every call site then has to follow, including ChannelSourcesFactory, where the allowed types are still nullable and depend on the experimental flag.

I am also changing the return type of each factory to `BatchSourceProvider<out SortableItem, K>?`. The element type is only produced, so making it covariant lets concrete sources with narrower item types be returned without casts. ChannelSearchSourceFactory gets the same change, so all factories share one shape. Whatever collects these factories probably needs its declared type widened to the `out` form too, and that still needs a look. Behaviour should not change. A test should pin that a non-chat-specific context still yields unread-only A2P results.